The BaseFragmentTest suite leaves the shared app database open after each test. That singleton then leaks into later Robolectric tests and can make them depend on the order they run in. Each test should start with no database left over from an earlier test.

BaseFragmentTest runs under RobolectricTestRunner and builds things like the view model factory from repositories. Those tests probably touch AppDatabase, which keeps its singleton in the `instance` field. Robolectric gives each test a fresh Application, but nothing ever closes or clears that static. So a later test can get a database bound to a dead context, or one that still holds rows from an earlier test. The cleanest fix is a JUnit teardown inside this class. It closes the instance if there is one and then sets `instance` back to null. The null-safe call matters, because some tests may never open the database at all.

I could add a reset helper to AppDatabase itself. But since `instance` can already be assigned from the test, a local @After is enough, and production code stays as it is. I only need to import org.junit.After. The existing tests pin this down as long as they pass in any order.